The click listener on the video list screen won't compile. It refers to the companion objects of VideoListActivity and PhoneVideoFileListActivity under a field name that does not match how those companions are actually exposed. Because of this, the close, back, phone-file-browser and sort actions are all broken until the references resolve. The buttons should keep their current behaviour and the build should compile again.

All four cases of VideoListClickListener (close or clear search, finish, open the phone file list, and sort) first read VideoListActivity.companion. Case 3 also calls PhoneVideoFileListActivity.companion.start with the activity and its keyword. Both of those are Kotlin classes whose companion objects are probably reached from Java through the default static field Companion, not a lowercase companion. PhoneVideoFileListActivity also has to gain a start(Context, String?) function in its companion. That function should build an Intent, put the mode under "INTENT_KER", and start the activity, because today its companion is empty. So I'll point every reference at Companion. I'd rather do that than add @JvmField aliases or a renamed field on the Kotlin side, because that is how Java normally sees Kotlin companions, and the other listeners are being lined up with whatever field their own targets expose.

Nothing else in the listener changes. The null checks, the toast for an empty list, and the search-clearing logic stay exactly as they are. I still need to check that VideoListActivity declares a named-default companion object. A compiling build is the main check. Past that, a test should confirm that action 3 starts PhoneVideoFileListActivity with the keyword in the "INTENT_KER" extra.